ComboValueEditor's getLabelForValue throws a NullPointerException when the editor has no configuration XML, or has no attribute descriptor yet. In those cases it should fall back to returning the value's plain string form instead of crashing, so the cell still shows something sensible.

Right now valueLabelMap is declared without an initializer. It only gets a value once configuration XML has been parsed, so when there is no XML, getLabelForValue's first call, valueLabelMap.get(attValue), dereferences null. Even when the map exists but has no entry for the value, the fallback path calls adi.getType().getSQLType(). That throws if the attribute descriptor was never set. Both failures come from state that is only filled in on the happy path.

I'll initialize valueLabelMap to an empty HashMap at declaration. That avoids scattering null checks over every method that reads the map. When adi is null, I'll return attValue.toString() right away, before the SQL-type lookup. I'm not adding a check for a null attValue. The other ComboValueEditor class has the same two faults and gets the same fix, and its comment about the map staying null needs rewording. getValueForLabel probably deserves a look too. Tests should cover an editor with no XML and no adi, checking that a non-null value comes back as its toString.